When the history response from the server holds malformed XML, AllHistoryRequest still reports success and hands the listener whatever items were read before the fault. Callers can't distinguish a truncated list from a real one. A malformed response should reach the error listener as a Volley parse error.

In parseNetworkResponse, the XmlPullParserException catch only prints the stack trace. Control then falls through the finally block, which closes the stringReader, and reaches Response.success with the partly filled ListHistoryModel. The comment there even records this: after a parse error, the items read so far are delivered as a success. The fix is to return Response.error(new ParseError(e)) from that catch. That needs the ParseError import, and the comment should now say that a ParseError is returned instead. The finally block still closes the reader on the early return. I'm making the same change in the sibling request classes so every listener behaves the same way.

I leave the IOException catch here as it is, so it still falls through to success. CommonActionRequest maps IO errors too, but over a StringReader they probably don't happen. A test should feed truncated or malformed XML and assert that an error comes back, not a partial list. It should also check that well-formed XML still returns success with every item.